In the advertisement screen's ad-type dispatch, several if/else branches have an unbraced `else` that calls `sendIntent()` when the ad configuration is incomplete. This shape is easy to misread and to break when someone adds a statement to the else. Those fallbacks matter because they move the user on when an ad cannot be shown. Wrap these else bodies in braces so each branch's extent is explicit, with no change in behaviour.

In the ad-type dispatch, each branch checks whether its required fields are non-empty. These are the ad id in the first case, adspotId/mediaId/mediaKey for Beiye, slotId for CSJ, and appId/slotId for GDT. When they are all set it starts the ad or the countdown. Otherwise a bare `else` calls `sendIntent()`. Right after that, `adParam = adtype + "#" + slotId` (or adspotId) runs regardless, which the existing comment in the CSJ branch confirms. With the unbraced else, someone reading the code could easily think that assignment belongs to the else. An edit could also pull it into the else, or push `sendIntent()` out of it. I want the scope visible.

I'm adding braces around the four `else` bodies I'm touching: the first inner one and the Beiye, CSJ and GDT ones. Behaviour is unchanged. `sendIntent()` still runs only on the else path, and the `adParam` assignments stay outside the else. The outer `} else sendIntent();` right after the first case also lacks braces. I'm leaving it alone for now, though it probably deserves the same treatment. Since nothing functional changes, no new test is strictly needed. If any exist, tests should pin down that an empty slotId still both calls `sendIntent()` and sets `adParam` to the `adtype#` form.